Talking to an outlet unit over the network does not work properly. A port name of the form "NET:host" is not recognised as a network link. Stopping a USB or network link leaves its streams, and so the socket, open. A serial port that fails to open is only printed to the console, and the code then carries on with no port. I want "NET:host" to connect to that host, closing to really close the connection, and an unreachable host or a port that cannot be opened to raise a connection error the caller can handle. This should hold for both the tool's transport and the Windows 98 one.

In CommPortConnection, the network branch is taken only when the port name equals "NET". It then takes the host from substring(3), which for that name is empty, so a host can never be given. SerialBridge wraps the SerialConnection constructor in a catch that only prints "Can't open port". Then it calls port.configure on a field that is still null, so the real failure turns into a later crash with no useful message. Both stop paths, in SerialConnection and in CommPortConnection, close serialPort only. That field is null for USB and NET, so their input and output streams stay open and the peer never sees the connection end.

I will match names with startsWith("NET") and take the host from substring(4), which skips the colon. When serialPort is null, both stop methods will close input and output. An IOException there only gets a stack trace, because stopping should not fail halfway. SerialBridge will throw ConnectionException instead of printing. I could have kept the message and added a null check before configure. But the caller would still get an object that cannot talk to anything, so throwing is the better choice. Callers of SerialBridge now have to deal with the checked exception, and I still need to look at each of them. I also need to check that DeviceProtocol passes a failed network connect up as ConnectionException for both transports. The test expects that, and it probably needs work elsewhere. The same goes for the case where start comes after the command thread has already begun probing the port. The commands must still go out then, and I still have to confirm that DeviceProtocol handles this.

The test should use a real local ServerSocket on OutletUnit.PORT and run the same steps for transport 0 and transport 2. It accepts the connection, then waits about a second so that start lands while the probe is already running. Then it sends a query from buildQuery and checks that the server reads exactly those bytes. After close, the next read on the server side must return -1. The test also checks that constructing against an address where nothing listens throws ConnectionException, and that SerialBridge on a missing tty device throws it too.

These protocols are built without a window, and the existing polling test reads its display from the last protocol created. So I will fix the method order by name, so that the network test runs first and cannot disturb that display.